In the shop mall list, tapping a product's image always opens its linkUrl in the web page, even when the product has no link. The result is a blank web page. When there is no link, a tap on the image should act like a tap on the row, so the user gets the same response as anywhere else on that item.

Right now, convert in MallProductViewDelegate puts a click listener on the rootImage GlideImageView. That listener builds a WebIntent, sets the page URL to item.linkUrl and starts it, whatever the value. If linkUrl is empty, the user lands on an empty page. The image also consumes the tap, so whatever the row itself does never runs. I could hide the image's listener when there's no link. That would make the behaviour depend on whether the image view passes clicks through. It's clearer to keep the listener and have it call holder.itemView.performClick() and return early when TextUtils.isEmpty(item.linkUrl) is true. That covers both null and "".

For this, holder has to be final so the anonymous listener can capture it. I also need the TextUtils import. The article delegate has the same image listener and should get the same guard, so the two stay consistent. Whatever the row click does is decided by the adapter's item click listener. For menu entries, SyncMenuActivity should open a sub-menu when there's no link. A test should check three things. A product with an empty or null linkUrl fires the row's item click and starts no web page. A product with a linkUrl still opens the WebIntent with that URL.